Removing an item from the wishlist while the store server cannot be reached gives the user no feedback. Worse, a failed request can leave the previous response in place, so an earlier result may be acted on again as if it were new. The user should be told "Not able to communicate with the server" and the list should stay as it is. Also, when the server reports an empty wishlist, the items saved on the device should be cleared too.

Both background tasks in this fragment store their result in a field, wishlistResponse or deleteResponse, and do not return it. The field is assigned only when the service call returns. On an exception it keeps whatever it held before: null on the first run, otherwise the last response. So after one successful delete, a failed second delete can hand the old response to the callback, and it gets treated as a fresh success. I want each executeTask to reset its field to null first. A failure then always shows up as null, and I do not need to track a separate error flag. The code that reads the response already branches on it. I am adding an else branch that shows a Snackbar with mGetLanguage.getNotabletocommunicatewithserver(), so the user sees the failure. The rows themselves stay untouched.

In the branch where the server returns an empty list, the code already shows the empty view and builds the adapter on a new empty ArrayList. The local wishlist rows are left behind, though. updateWishListCountNavigation probably reads from them, so the count could stay stale. I will call mDBService.deleteAllWishlistItem(mainActivity) there.

The test should point NEW_CRM1_URL at a closed local port and remove a row. It should then wait for the communication-failure snackbar and check that all three rows remain. After that it restores the URL and confirms that a normal removal still works.